The shared yes/no/cancel confirmation dialog in app.apk is called ConfirmDialog2. The "2" suggests a second variant or a leftover from a rename, but it is the only confirm dialog callers use. It should be called ConfirmDialog across the project, so the name says what the class is and new code reaches for the obvious name.

ConfirmDialog2 is a small class that wraps a LayoutDialog built from R.layout.dg_confirm. Its no-argument constructor falls back to Main.instance. Button 1 runs task.isDone() and closes the dialog only when that returns true, button 2 runs task.run() and closes it, and cancel just closes it. In this editor it backs two prompts. One is the reopen prompt when the text is modified, using the show overload without explicit button labels. The other is the save-on-back prompt in onKeyDown, which uses the overload with explicit save/nosave button labels and an EditorTask. The class name is the only problem, and no behaviour needs to change.

I'll rename the class and its constructors in place rather than keep ConfirmDialog2 as a deprecated subclass or alias. Keeping it would leave two names for the same thing, and every caller is in this project anyway. The file has to move to match the new public class name. Every import and call site needs updating, including TextEditor, the list and class editors, FileMenu, FileOpener and ApkOptionsDialog. I'll probably grep for any remaining ConfirmDialog2 reference, because a stale one would only show up as a compile error. No behaviour changes, so there is little to test beyond the build. It would still be worth a quick manual check that back-with-unsaved-changes and reopen still show the same prompt and run the same task.